The players list on the main screen needs to show how many games each player has taken part in. Today each player row carries no game count, so the list cannot show it. Each player row should carry its count of distinct games.

Player has a `seat` int that is not a database field, so it is never stored or loaded with the row. It also has only a getter, so nothing outside the class can set it. findPlayersExcluding just returns searchPlayers("", playersToExclude) with an empty fragment, which matches every active player. Any number the players list reads from getSeat therefore stays at its default. I mean to reuse that slot for the game count instead of adding a persisted column, since the count comes from game_player and shouldn't be stored twice.

So Player gets a public setSeat, and the doc comment says the field holds the game count that PlayerDaoImpl.findPlayersExcluding fills in. The DAO will run a COUNT(DISTINCT game_id) per player. Distinct matters because a player may appear more than once in a game. A player with no games should come out as zero. The main-screen test should pin the shown count for players with different numbers of games.